ApiTask and RequestTask each set up their own JSON POST to the backend. Each one opens the connection, applies the timeout, sets the content headers, streams the body, and then reads the answer from either the normal stream or the error stream. The two copies are nearly identical, and ApiTask has its own readAll helper as well. Any change to headers or to how the answer is read therefore has to be made twice, and the copies can drift apart. The wish is for both tasks to share one request-and-answer path with exactly the same behaviour as today. ApiTask must keep sending its Basic Authorization header when it has an auth user.

At present ApiTask's doInBackground builds the HttpURLConnection itself. It sets connect and read timeouts from RequestSettings, uses POST with output enabled, sets Content-Type to "application/json; charset=utf-8" and Accept to "application/json", and adds a Basic Authorization header when req.getAuthUser() is non-empty. It then uses fixed-length streaming, writes the body, and reads the text from getInputStream when the status is below 400 and from getErrorStream otherwise. A null stream gives an empty string. RequestTask has the same sequence without the Authorization header, and both classes have their own private readAll.

Since RequestTask already has the full sequence and its own readAll, I plan to move it there into two public static helpers. post(url, body, timeout, authorization) opens, configures and sends, and returns the connection. answerText(conn) picks the stream and reads it. The only real difference between the two callers is the auth header, so it becomes a nullable string argument: RequestTask passes null, and ApiTask builds "Basic " plus the Base64 NO_WRAP credentials only when the auth user is present. I am not making a new utility class, because RequestTask already owns readAll and the code is mostly there. After this, ApiTask can drop its readAll and the imports for URL, InputStream, OutputStream and ByteArrayOutputStream.

Behaviour needs to stay the same at the edges. answerText calls getResponseCode again, but HttpURLConnection caches the response, so it does not send a second request and returns the same status the caller already checked. The null error-stream case must still give "". ApiTask keeps its finally block that disconnects conn, so post has to return the connection rather than close it. An IOException thrown from post then reaches the same handling as before, although conn is still null in that case.

Tests should check that ApiTask sends the same headers and timeouts as before. With an auth user the Basic header must be present, and without one no Authorization header should be sent. A non-200 answer must still produce code 2 with "HTTP " plus the status, and an empty error body must give empty text. RequestTask requests must still go out with no Authorization header.